In PopUpListDlg and ConnectMotionDlg, the field holding the small close icon in the corner of each untitled popup is named `toolbar`. It is not a toolbar. It is one close button that closes the popup when the mouse is released over it. The drag/close listeners that check this field are misleading for the same reason. The field in both dialogs, and every place that refers to it, should have a name that says what it is. That makes the close and hover logic easier to follow and keeps the two dialogs consistent.

PopUpListDlg declares `StatusIcon toolbar` and builds it from `closeImage` at size 20. It registers the shared PopUpDragListener for MouseDown, MouseUp, MouseEnter and MouseExit on it and places it at 395, 7 with a 20 by 20 size. The listener compares `evt.widget` against `dlg.toolbar.label`. Depending on the event, it clears the pressed state, closes the shell when `updateHover` reports the release point, or toggles hover. So the field is a single close button, and the name `toolbar` hides that. ConnectMotionDlg and its DialogEventListener have the same pattern, with a comment that also says "toolbar icon".

I'll rename the field to `closeButton` in both dialogs. I'm keeping the `StatusIcon` type, its constructor arguments, the listener wiring and the bounds as they are, so behaviour should not change. The field is package-private and read directly by the listener classes, so those have to change in the same step. That means PopUpDragListener and DialogEventListener, plus the comments there and in ConnectMotionDlg that mention the toolbar. While editing DialogEventListener I'll also drop the stray doubled semicolon after `highlight(false)`. Any other class in the package that reads `.toolbar` still needs a look, because the compiler will only report it once the field is renamed.

The compiler is the main check for a pure rename. A small test could still pin the behaviour down. It would confirm that a MouseUp over the close button's label closes the popup shell, that a MouseUp on the container does not, and that MouseEnter and MouseExit on the label set and clear hover.